The catalog screen's chapter-opening code has accumulated dead weight. One call fetches the hint and throws the result away. Two HTTP callbacks copy an already-String response into a new local through toString() before handing it to the reader. This is cleanup only. I want those leftovers gone so the code reads clearly and lint stops flagging them, with no change to how a chapter is opened or billed.

In CatalogFragment, when a chapter lookup comes back with status "101", the code builds an AlertDialog and calls read.getHint() but never uses what it returns. In both onFinish callbacks of HttpUtil.sendHttpRequest, the response parameter is already a String. The code still calls response.toString() into a local named bodys and passes bodys to bookList.setContent. For a String, toString() returns the object itself, so the extra local adds nothing. I'll pass response straight to setContent and drop the bare getHint() call. I'm assuming getHint() is a plain getter with no side effects, which is worth a quick check on the model class. If it did something, the call would have to stay.

I'm not restructuring anything else. The pay-status branching, the payprice message and the intent extras stay as they are, and begin is already written as 0L here. The same leftover pattern exists elsewhere, so I'm also tidying BookdetailsActivity and HomeFragment the same way, plus the unused locals in the other fragments and HttpManager. There is no logic to pin with a new test. A manual check that both the paid and the free paths still open ReadActivity with the chapter text and name is enough.